The resolution picker's base fragment takes item clicks as untyped objects. Every subclass has to cast the clicked item to a resolution parameter itself, which is noisy and lets type mistakes through until runtime. Click handling in the picker should receive the resolution directly, with its type known at compile time.

BaseResolutionSetFragment implements the raw BaseRecyclerAdapter.OnItemClick interface. It then redeclares onItemClick(Object data, int position) as abstract, so each concrete picker receives an Object and has to cast it to ResolutionParam. Since the dialog only ever lists resolutions, I want to parameterize the interface as OnItemClick<ResolutionParam>. The abstract method then becomes onItemClick(ResolutionParam data, int position). The alternative would be a cast helper in the base class, but that keeps the raw type and still hides mismatches. Typing the interface moves the check to compile time.

Every subclass overriding onItemClick(Object, int) now has to switch to the ResolutionParam signature and drop its cast. Otherwise it no longer overrides the method and will not compile. I also need to check that the adapter behind this dialog is generic over ResolutionParam, so the listener type lines up. A test should confirm that tapping a row passes the matching ResolutionParam and its position through unchanged.